When the server returns a response body that is not valid JSON, or does not match the expected shape, Gson throws and the exception escapes the try block. The request's callback (iCallBackResult or commonDataCallBack) is then never notified, so callers hang or the app may crash. Malformed responses should be handled the same way as read errors.

In CloudDetectionSingleModel, both network handlers read the response body and parse it with Gson inside a try block that only catches IOException. That catch block prints the stack trace and reports failure through iCallBackResult or commonDataCallBack. Gson's fromJson throws JsonSyntaxException and other JsonParseException subclasses, which are unchecked. When the body is malformed, that exception skips the failure path and propagates up the call stack instead.

I add JsonParseException to the existing catch as a multi-catch, so a malformed body reuses the failure reporting already there. I prefer this to catching Exception or RuntimeException, because those would also hide genuine bugs in the success branch. The same pattern sits in many other request handlers across the project, so I make the same change there too. A test should return a non-JSON body, such as plain text, and check that the failure callback fires once, without crashing.